The fill-up form's tests only cover entering a brand-new fill. Nothing checks what happens when an existing fill is opened for editing, the way the fill details screen opens it. So there is no guard against a regression where the form fails to show the stored values, or where saving a changed fill adds a second record or drops its fuel entries instead of updating the original. I want a test that opens a stored fill in the form, changes its mileage, saves it, and confirms the vehicle still has one fill with the same id, the new mileage and its fuel entries intact.

Today FillEditActivityTest has an openForm helper. It selects a vehicle through VehiclePresenter, builds FillEditActivity with only EXTRA_VEHICLE in the intent, and waits for the recycler rows to show up. Every existing test therefore goes through the "new fill" path. The edit path is what the details screen triggers: it starts the form with the fill serialized under EXTRA_MODEL. That path is never exercised, and it is where a save could wrongly create a fresh record or lose nested data.

The least intrusive step is to give openForm an optional Fill parameter that defaults to null and always put it under EXTRA_MODEL. With null, the intent behaves like before, presumably as if the extra were absent, so the existing tests keep their meaning. I'd still want to confirm that FillEditActivity reads a null serializable extra the same way it reads a missing one. I prefer this over writing a second helper because the setup (vehicle selection, looper idling, waiting for the attachment-driven rows) is identical, and duplicating it would let the two copies drift apart.

For the new test, I store a fill through FillRepository with a known id, vehicleId "v1", mileage 1000 and one FuelEntry (30 litres at 2.0, full), then open the form with it. The test first pins down that the mileage field shows 1000. The comparison replaces commas with dots before parsing, because a locale decimal separator could otherwise make it flaky. It then types 1500, idles the looper, and triggers action_save through the toolbar menu, the same way the new-fill test saves.

The save lands asynchronously, so I don't read the repository once. I observe observeItems("v1") and filter for an emission where the list holds exactly one fill with mileage 1500, with a 10-second timeout. Requiring singleOrNull makes a duplicate record fail the wait rather than slip through. The test then asserts the id is still "f1" and that the single fuel entry keeps quantity 30, so an update that rebuilds entries from empty form rows would be caught. Nothing else in this file needs to change beyond the Fill and FuelEntry imports.